When a dub result is queried for an album, a successful query now only closes the modal loading indicator. Nothing tells observers that the result actually arrived. Whatever waits on the "received successfully" state never reacts to success. The UI should learn when the query succeeds, and only then.

In TeachVideoViewModel, the method that calls mDubRepository.queryResult(albumId) first sets loadingState to MODAL_LOADING, runs on the IO scheduler, and sends MODAL_DISMISS on both the success and error paths. The comment above it says plainly that isReceiveSuccess is not updated there. So the LiveData that observers probably use to move on after a successful query stays untouched, and success looks the same as failure from the outside. The fix is to set isReceiveSuccess to true in the success callback, after MODAL_DISMISS and after the early-return guard that precedes it, and to reword the comment to match.

I keep the error path as it is. It should still only dismiss the modal and not push true. I'm not adding a false value on error, since observers may not expect one. A test should check that a successful queryResult emits MODAL_DISMISS and isReceiveSuccess true. It should also check that an error emits MODAL_DISMISS and leaves isReceiveSuccess unchanged.